Picking a sub-category on the search screen (for example "Desserts" under a food category) does not narrow the list: every term of the parent category still shows. The sub-category choice should filter results. Separately, when the term-of-the-day notification is switched off, a daily run that was already queued should still finish cleanly and leave nothing queued behind it.

The repository's searchByCategory takes the query, category, default category, suggestion flag and the term list, so the search screen has no way to pass the chosen sub-category and the list keeps every row of the parent. I am giving searchByCategory one more argument for the sub-category, with null meaning no filter. That keeps today's behaviour for every caller that does not care. The alternative, filtering rows in the activity after the query, would split the filtering rule between two places. In this test class both calls that build the image files and look up the notified term should see all terms, so they pass null. The repository tests need the same null, and the search screen test needs its expected rows narrowed per sub-category.

While I am in this test, the notifications-off path needs more cover. Right now it only flips the preference and checks that launching the app leaves the queue empty. It never covers a request that was already queued before the switch. I want to take that queued WorkInfo, mark its initial delay as met through the WorkManager test driver, and check two things: the run ends SUCCEEDED rather than failing or retrying, and it queues no follow-up, so queued() is empty. The later launch check stays as it is. Whether the worker handles this well today still needs a look. It probably should return success and skip scheduling.